The game activities and BOGameView pass bare integers to each other: 0 and 1 are handler messages that show or hide the ad banner, and each activity passes its game type to BOGameView as a number. Blocks passes 2. Symbols even passes AudioManager.STREAM_MUSIC for its game type. These should become named values that say what they mean, so nobody has to guess and mismatches like the Symbols one stop happening.

In Blocks, uiHandler's handleMessage treats msg.what == 0 as "add adView" and any other value as "remove it". BOGameView sends 0 when the scores screen is entered and 1 when the countdown starts. Blocks also builds its BOGameView with a bare 2 as the game type. Every game activity repeats this pattern with its own literal: 1 for Calculations, 4 for Letters, 5 for Sequences, 6 for Circles, 7 for Paths. TapColor uses TapColor.SQUARES_SPACE, and Symbols uses AudioManager.STREAM_MUSIC, which works only if that value happens to match. I will put named constants on BOGameView, since it both sends the messages and receives the game type. That means TURN_ON_ADS and TURN_OFF_ADS for the messages, plus one constant per game. A separate constants class or an enum would also work, but keeping them on BOGameView needs no new type and keeps int-based Handler messages.

In Blocks, the case label becomes BOGameView.TURN_ON_ADS and the constructor argument becomes BOGameView.BLOCKS. The comments that mention "message 0" get updated too. The constants must keep the old numeric values: TURN_ON_ADS 0, TURN_OFF_ADS 1, and BLOCKS 2. Otherwise whatever BOGameView does with the game type changes silently. A test should check that each constant equals the literal it replaces. It should also check that the scores screen still adds the banner and the countdown still removes it.